The home recommendation row providers, this boy "classics freely" header among them, no longer build against the current version of the multi-type adapter library. Its item-provider base class and list adapters changed how the view type, layout and data are supplied. The providers should compile again and keep showing the same rows, layouts and label lists as before.

Right now `BoyHeadClassicsFreelyProvider` takes `itemViewType` and `layoutId` as private constructor values and overrides `getItemViewType()` and `getLayoutId()` functions to return them. The library's `BaseItemProvider` probably now declares these as abstract properties, so those functions no longer override anything and the class fails to build. The simplest fix is to make the constructor parameters `override val`, which satisfies both properties. Keeping separate property overrides with getters that return private fields would just repeat the same values. The same edit is needed in every sibling provider, boy and girl alike.

The label list is filled by assigning `mBoGrLabelAdapter?.data = item.type`. The new adapter probably no longer lets callers set `data` directly, so I switch to `setNewInstance(item.type)`, which replaces the list and refreshes the adapter itself. The safe call on the nullable adapter stays. I still need to check that `item.type` has the list type that `setNewInstance` expects. A test should pin down two things. Each provider should report the view type and layout it was registered with. The label row should show the current item's `type` list after each bind.